The agent chain API uses meaningless names in two places. The activity-tips chain agent class is called `ChainAgentA`, and `Agent.handleEvent` takes a boolean named `z`. Anyone overriding or calling these has to dig through the code to learn what they mean. Both should carry descriptive names across the codebase, and behaviour and reporting must stay exactly the same.

In ExerciseAgent2, `handleEvent(answer, z)` builds the event map. For a `PlaybackResult.Report` it sends the overall score. For any other answer it sends `answer_correct` from `z`. The comment even has to explain that `z = false` yields `"false"`. It also records `isTimeOut`. The tips agent is imported as `ChainAgentA` under the alias `ActivityTipsAgent`, and that alias already says what the class is for. I'll rename the class to `ActivityTipsChainAgent` and the parameter to `isCorrect`, matching the base `Agent.handleEvent`. The local alias stays as it is, so the tips-agent references here don't need to change beyond the import.

A parameter rename on an override isn't a compile error in Kotlin. Still, leaving overrides on `z` would trigger warnings and break named arguments, so every override moves with the base: this file, the test monitor in AgentChainTest, and probably others. Every import and reference of the class has to move too: AgentHolder, AgentAdapter, TrueHolderChainAgent, LegacyMcpFactory and the aliased imports. Any remaining callers that pass `z =` by name still need a look. Tests should pin that a non-playback answer still produces `answer_correct` with the same string and that playback reports still send `score`.